The profile editing screen fails silently in two cases. Tapping update when no profile has loaded still tries to save. Picking an avatar image that can't be decoded, or that throws while being processed, does nothing visible. Users should get a short message in both cases rather than silence or a broken save.

Right now the update button's click handler reads the location and bio fields and runs SaveUserProfileTask with no check on nick. If the profile never loaded, nick is null and the save goes ahead with nothing to attach it to. Nick is probably only set once loading succeeds, so null is a fair signal that there is no profile. I'll guard at the start of onClick: show a short toast saying there is no profile to load, and return before touching the fields or starting the task. I'm putting the check here rather than disabling the button because the button's enabled state would then have to be kept in sync with the load result elsewhere.

In the image result path, BitmapUtil.decodeSampledBitmapFromUri can return null. That case and the catch block only print a stack trace or do nothing. I'll show the existing R.string.error_unknown toast in both places so the user knows the avatar wasn't uploaded. Tests should check that no save task starts while nick is null, and that a null bitmap or an exception shows the toast and starts no upload.